The marshaller that writes the nested other-user object of a chat channel fragment uses cryptic single-letter method names that no longer match the readable names the Apollo writer and marshaller interfaces are moving to. It should use the descriptive names so it keeps compiling and reads clearly.

Right now NestedObjectInputMarshaller overrides a method called `a`. It calls `h` on the ResponseWriter to write FIELDS[0] with `input.typename`, then calls `g` with an ItemListFragmentMarshaller built from `input.fragments.userBasicFragment`. The sibling marshallers (FragmentMarshaller3, ScoreDetailMarshaller, ActionWriter, ProfileWriter) are all moving to `marshal`, `writeString` and `writeFragment`. So this class has to follow, or it no longer implements the interface. The OtherUser2 typename field is probably being renamed to `__typename` as well, as ActionWriter's field is. I need to confirm that on ChatChannelFragment.OtherUser2 before I switch the reference.

This is a straight rename. The order stays the same: typename first at FIELDS[0], then the fragment. I leave the null handling as it is. The existing comment already says the fragments holder must be non-null here, and unlike ProfileWriter this class adds no requireNonNull. A test should check that `marshal` calls `writeString` with FIELDS[0] and the typename value, and then calls `writeFragment` once with the user fragment's marshaller.